The paged list fragment calls RecyclerView and layout-manager members by unclear one-letter names (c, s, a, and a widget class called l). These do not match the support library's public API, so the fragment does not build against it. The fragment should use the library's real methods, so that finding the last visible item and the user-triggered scroll after a result keep working.

In onScrolled, the fragment works out lastVisibleItem. For a StaggeredGridLayoutManager it calls c((int[]) null) and takes the larger of the first two entries, following the comment that the grid has two spans. Otherwise it checks for a type named android.support.v7.widget.l and calls s() on it. After loading, when invokedByUser is true, it calls recyclerView.a(0, scrollPosition). None of these names exist in the support library's public RecyclerView API, so the code cannot compile against it. The intent is still clear from the context. c with a null array is findLastVisibleItemPositions. The l branch is LinearLayoutManager with findLastVisibleItemPosition. A vertical offset passed to a(0, …) is smoothScrollBy. I am swapping in those real names and leaving the logic alone, including the two-span Math.max and the loading reset.

The branch order stays important. StaggeredGridLayoutManager is checked first, and a GridLayoutManager probably still falls into the LinearLayoutManager branch because it is a subclass. The reading of lastPositions[1] still assumes exactly two spans, as the comment says. Other files probably use the same unclear names, and they need the same clean-up. A test should check that scrolling to the end of each layout type gives the right lastVisibleItem and triggers a load. It should also check that a user-invoked load scrolls smoothly by scrollPosition, and that a load the user did not invoke does not scroll.